The coroutine state machine in b2_2 overrides invokeSuspend with an untyped Any? parameter and is first started with a bare sentinel value. Across the project the overrides now need to take a typed Result, so this class has to follow or it no longer compiles or resumes correctly.

Right now b2_2.invoke builds a fresh instance through create and calls invokeSuspend(bd.a0_2.a) in both branches. For l == 12 it then returns COROUTINE_SUSPENDED no matter what came back. invokeSuspend takes result: Any? and switches on l, with each branch running a state machine on m. The base signature is moving to Result<Any?>, and SuspendTask, FlingCoroutine, StateTask and AppSuspendLambda are being moved the same way. So this override has to take outcome: Result<Any?>, and the first entry should pass Result.success(Unit) rather than the sentinel.

I don't want to rewrite every state-machine body to read a Result. Instead I unwrap it at the top into a local named result through adapter.RawResult.raw, so the rest of the body keeps reading the same name. That keeps this class in step with the other classes. The l == 12 branch still forces COROUTINE_SUSPENDED. A test should start each kind from invoke and then resume after a suspension. It should check that values pass through unchanged and that a failed Result still reaches the branches the way the raw value used to, which adapter.RawResult.raw probably handles; I still need to check that.